The internal-link on-level screen should use the same readable action bar calls and current device helper names as the related settings screens. Today it calls the action bar through short, unclear method names (v, F, C) and uses older helper names. That makes the screen hard to read and keep consistent with its sibling screens.

DeviceInternalLinkOnLevelActivity does three things I need to touch. It checks whether a functional channel supports IOptionalFeatureInternalLinkConfiguration through DeviceUtil.hasFeature. It builds DeviceSettingsService from getApp().getApiClient(). It sets up the action bar with v(true), F(...) using DeviceUtil.getChannelTitle, and C(R.string.internal_link_on_level). Those one-letter calls are unclear to read. The helper names probably no longer match what the sibling screens use: the on-time, configuration, drive-speed and optical-signal activities move to supportsOptionalFeature, getRequestQueue, getChannelLabel and the named ActionBar methods in the same sweep.

I want to keep each call's meaning and only change the name. That means up-navigation on, title from the channel label, and the on-level string as subtitle. The feature check stays a plain guard on a non-null fc. I'll still confirm that supportsOptionalFeature and getChannelLabel take the same arguments and behave the same, and that DeviceSettingsService takes the request queue. A test should check that the screen shows the expected title and subtitle, and that settings only load when the channel supports internal-link configuration.